ElementList decides in two separate places whether an element value is written as plain element text or stored as a reference. Each place has its own copy of the same long check against the wrapper types and String, and the copies are formatted differently. This is hard to read, and the two copies can drift apart if a type is added to one and not the other. The rule should be stated once, and the XML output must not change.

In `add(value)` and in the later method that rebuilds child elements from `t_value`, there is a branch after the Collection case. It uses the same nine-way `elementType.equals(...)` disjunction over Boolean, Byte, Character, Double, Float, Integer, Long, Short and String. When it matches, the code appends `value.toString()` (or `t_value.toString()`) as element text. The two copies are identical in logic but laid out differently, so they are easy to edit out of step. I'll pull the condition into a private instance method, `isWrittenAsText()`, with a short comment saying wrapper types and String go out as text and everything else as references. Both branches then call it. The method reads the `elementType` field directly, the same as the inline conditions did, so it needs no parameter. I'm keeping the plain equality chain instead of building a static Set of classes, because that would change more than a readability fix calls for and makes the list no clearer.

The branch order stays as it is. The Collection branch still runs before the text check, so which branch catches a given value should not change. Behaviour is meant to be identical. A test should add a value of each of the nine types and check that each is written as element text, and that a non-wrapper element type still gets the reference handling. It should do this through both code paths, so the two call sites are shown to agree.